Several dialogs, LotteryDialog among them, configure their windows with bare numbers, like requestWindowFeature(1) and setLayout(-1, -1). These only read correctly with a comment beside them. They should use the named platform constants instead, so readers see the intent directly and the dialogs stay consistent.

In the LotteryDialog constructor I call requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title. Then getWindow().setLayout(-1, -1) stretches the window to full size. Both values are magic numbers. The same pattern repeats across many dialog classes, and some of them carry "-1 is MATCH_PARENT" comments only because the literal says nothing on its own. Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT have exactly these values, so switching to them leaves behavior unchanged. That is why I prefer it to adding more explanatory comments.

I'll add the Window and ViewGroup imports and trim the comment. I'll keep its one useful point, that the feature must be requested before setContentView. The other dialogs and the fragment's setLayout call get the same treatment, and the comments that only translated -1 go away. Since behavior is identical, no new test is needed. The existing dialogs should still open full-screen with no title.